Resource lookups in the account UI are inconsistent. This dialog resolves its view IDs through ResourceUtil2.getId. Sibling screens use the same helper class under other method names: getResIdByName in the personal info page, getResId in the login form. Some of those files also import two separate logging classes. The goal is to have every account screen resolve views and strings through the single shared ResourceUtils helper. That way there is one place to maintain and one argument convention to remember. The user center dialog's behaviour must stay exactly the same: the same views, tags and listeners.

Right now setupListeners in UserCenterDialog finds each view by calling ResourceUtil2.getId(activity, "id", name). It covers the account name text, the copy button, the member, charge and switch-account layouts, and the back button. Then it assigns tags (26, 3, 2, 1, 100) and the shared click listener, makes the charge layout visible, and fills the account name from SdkManager's loginInfo.sessionId. None of that logic is wrong. What is wrong is that the lookup goes through ResourceUtil2. Other account screens reach the same kind of lookup through differently named methods on that class. A reader can't tell whether getId, getResId and getResIdByName behave differently.

I'm moving all of these screens to ResourceUtils.getResourceId. The argument order changes: the name comes first and the type string second, so getId(activity, "id", x) becomes getResourceId(activity, x, "id"). That swap is the main risk. If I leave the old order anywhere, the code compiles but resolves nothing, because the helper would look for a resource named "id" with type x. I'm checking every call site against that order. I'm not adding a thin wrapper that keeps ResourceUtil2 alive, because the goal is a single helper. The same swap applies to the MemberCenterDialog, PersonalInfoPage and LoginForm call sites, and to their string lookups. Where those files import Logger alongside LogUtils, I'm consolidating onto LogUtils.

In this file the work is just the import and the six lookups. The resource names, tags, visibility and listeners all stay as they are. Once nothing references ResourceUtil2, I still need to search the project for leftover uses before deciding whether the class can go.

A test should inflate the user center layout and call setupListeners with a recording listener. It should check three things. Each view is found, so no NullPointerException is thrown. The tags on the copy button, charge, member, switch and back views are 26, 3, 2, 1 and 100. The charge layout is visible. A small unit test of getResourceId with a known id and a known string would also pin down the argument order.